When both the network and GPS location providers are disabled, a single location request never gets an answer: the caller waits forever and is never told that no fix is coming. It should be told right away that the request failed, so it can handle that case. Repeated requests should also not be skewed by providers left over from an earlier attempt.

Right now requestFromProviders in SingleLocationRequester calls stopLocationUpdates, then registers this listener for "network" and "gps" only when each is enabled, adding the name to activeProviders. If neither is enabled, nothing is registered and nothing ever calls back, so the requester hangs. I also can't tell from here whether stopLocationUpdates empties activeProviders, so the set may still hold names from a prior request. That would make any emptiness check unreliable.

So I clear activeProviders right after stopping updates. After both provider checks, if the set is still empty, I call callback.onLocationChanged(null, false) at once. That way the caller hears about the failure through the same path it already listens on, with no separate error hook. Whether callers handle a null location still needs a look. A test should disable both providers and assert that one null callback arrives. It should also enable one provider after an earlier request and confirm no leftover entries stop the empty check from working.